The sign-calendar data requester is hard to read because its names do not describe what the code does. The private method `filterDate` filters nothing: it builds the month's calendar map and sends the result. The map, `countData`, holds calendar entries rather than counts. `totalNumDeferred` is the last sign record, not a deferred value. The sign screen should receive exactly the same data as today. Only the names should say what they hold, so the next person to touch the sign flow can follow it without reverse-engineering it.

Right now the launched block fetches the month's records with `getByDateRange` and hands them, along with `startDate`, to `filterDate`. When the list is not empty, that method pre-fills every day of the month with null, keyed by `createSchemeDay(...).toString()`. It then puts each record's Calendar under `DateUtils.formatDateKey`. Next it calls `queryLast` and uses the record's `id` as the streak total, or 0 when the record is null. Finally it sends `SignState.ResultData(DataSignShow(...))` inside `withContext(Dispatchers.IO)`. No step filters anything. The map holds Calendars, not counts, and the `queryLast` result is used directly as a nullable record. So the names `filterDate`, `countData` and `totalNumDeferred` mislead the reader.

I am only renaming, to `sendMonthSigns`, `calendarDateMap` and `lastSign`. I could also reshape the method by splitting map building from sending, or by changing how keys are formed. That would mix behavioural risk into what should be a readability change. So the loop bounds, both key formats, the null pre-fill and the dispatcher context stay exactly as they are. The method is private, so only the call in the launched block needs updating. This fits the wider renaming in the same feature area, such as the click handler and bitmap-saving names in the sibling screens.

The edge cases must come out unchanged. An empty or null list still yields an empty map, so no day keys are sent. A null last record still yields "0" as the total. A test should pin the `DataSignShow` produced for both cases, plus a month with records. That last case checks the pre-filled null days and the record entries under their date keys, and that the total equals the last record's `id`.